The test classes' Javadoc comments label each scenario with short codes such as W1–W11, A1–A7, H1–H5, N1–N14, P1–P12 and S1–S3. These codes refer to a numbering that the test code itself never defines, so a reader cannot tell what "W4" or "H4's rating" means without looking somewhere else. The class and method comments should instead describe each job in plain words, so that every test explains itself. This touches the workout tests and the other job test classes alike.

In WorkoutJobsTest, the class comment lists its jobs as "W1 home, W2 questionnaire, W3 replace a program, W4 popular plans, W8 training days". Each test method's comment opens with its code as well, for example "W4: choosing a plan unpaid…" and "W8: the days editor…". The codes carry no meaning inside the code. They also leave odd gaps, such as W5–W7 sitting in another class, which makes a reader go looking for a list that the tests never provide. The sentences after the codes already say what each test does, so the codes add nothing but indirection.

The plan is to drop the codes and keep the descriptive words. In the class comment, each code becomes its plain name: home, questionnaire, replacing a program, popular plans, training days. In the method comments I remove the "Wn:" prefix and capitalise the sentence that follows. Where a code stood in as a noun, as in "W2 from the no-program panel… then W1 with its four tabs", I need a real noun instead: "the workout home". I considered keeping the codes next to the words, but the aim is to stop depending on an outside numbering, so they go entirely. The method names, @Config qualifiers and test bodies stay as they are.

The same cleanup has to reach WorkoutSessionJobsTest (W5–W7, W9–W11 and the cross-reference "H4's rating"), StartTest, ProfileJobsTest, NutritionJobsTest, AccountJobsTest and SocialJobsTest. Otherwise some codes would remain and the convention would be half gone. Because only comments change, no behaviour changes. The check is that the project still compiles and a search for the old code pattern finds nothing in the test sources.